The click callbacks on the downloads and favourites lists use a vague, inconsistent name: the interface is `ItemListener` and its method is `onClick(int)`. Because of that, it is easy to confuse with Android's `View.OnClickListener`. The item-click callback should get a clear name. The fragments still need to open the tapped video exactly as they do today.

In DownloadFrag, the fragment builds a DowloadAdapter with an anonymous DowloadAdapter.ItemListener. Its onClick(int position) assigns this fragment's list to Config.videoModels at click time and then opens ViewActivity at that position. FavouriteFrag does the same thing with FavouriteAdapter.ItemListener. Neither name says that the callback is for a tapped row, and the bare onClick reads like the framework's View.OnClickListener. I'm renaming the interface to OnItemClickListener and the method to onItemClick. That follows the familiar Android naming style, and the signature stays onItemClick(int position).

This is only a rename, so the handler bodies stay as they are. The Config.videoModels assignment and the ViewActivity launch don't move. The adapters have to declare the new interface and call onItemClick from their view holders. Those changes happen elsewhere, and any other adapter or caller that still uses ItemListener probably needs the same update, so I'll search the project. The compiler catches any caller I miss. A test should check that tapping an item still opens ViewActivity with the right position and list.